Several adapter click listeners, including the one that cancels a sign-up, explicitly cast each item they read from the adapter's lists to a bean type such as ActionMySignDto. This clutters the code and leaves the compiler unable to catch a wrong element type. The lists should carry their element types so the listeners can read items directly, with no casts. Behaviour, including the request URLs and dialog text, must stay exactly as it is.

Right now CancelSignClickListener reads owner.signs.get(position) four times and casts it to ActionMySignDto each time. It does this to build owner.teamName from getMPCId(), using one path when matchType is 1 and another when it is 0. Any other matchType leaves teamName as it is. The listener also uses the cast to fill the confirmation text from getMGName() and getMGEName(), but only when ImageLoaderUtils.isRapidClick() is false. The casts are probably there because the adapter declares signs without an element type. The same pattern shows up in EditTeamConfirmListener, AgreeClickListener with AllTuiMessage, and EventRequestClickListener, where the first element of the meetings list is cast to MettingDto.

The fix belongs where these collections are declared. Once the adapter fields, and the getter behind getMeetings(), carry their element types, every listener can call the bean methods directly, and the bean imports can go. I could hoist the cast into a single local variable, but that would still hide the type from the compiler, so I prefer to type the field at its source. I have to confirm that everything that fills these lists really adds only the declared type. Mismatches should now surface as compile errors rather than ClassCastExceptions.

The behaviour should stay the same. teamName is still assigned before the rapid-click check, and out-of-range positions fail just as before. A test should check both URLs for matchType 1 and 0, check that another value leaves teamName untouched, and check the dialog message text.